Level 12 misbehaves in three ways. A quick second tap, before the first shot is laid, can fire another shot. The end checks that every tap queues keep running after the level is won or lost, so the result sequence can replay, and a single check can run both the loss and the win branches. Pressing reload with no rounds left still removes the crosshair and the reload button, which can leave the player stuck. Each tap should fire exactly once, the level should end exactly once, and reload with nothing to load should do nothing.

The stage touch listener only fires in state 1. Its comment says the state moves to 2 only after the 0.1 s delay, when the probe is laid. Until then the state is still 1, so a second tap in that window passes the check and queues another move and shot. The fix is to set `stateCounter` to 2 as soon as the tap is accepted. I will keep the later assignment to 2, which is harmless, and check that nothing between the tap and the 0.8 s re-arm expects to see state 1.

The end checks have two problems. Every release queues a runnable 1.2 s later that ignores the state, so a tap made just before the game ends leaves a check that can run again. It then removes the rabbits or the buttons again and can restart the result actions and sounds. The loss branch also falls through to the win test, so one check can run both. I could hang this on the state being 0 after a loss, but the win path may not reset the state the same way, and the state also changes during normal play. A dedicated `levelEnded` field says exactly what is meant. Each branch sets it first and the runnable returns at once when it is set. The loss branch also returns, so a win cannot follow a loss in the same check.

Reload is the third case. The listener removes the crosshair and the reload button and starts the reload animation even when `ammoCounter` is 0. The button then never comes back, so I return early when there are no rounds. That stops before the animation and the removals, so the button stays on screen.

Tests should check four things. Two taps 0.05 s apart give one shot. A tap that reaches 8 misses ends the game once, even if more checks are still queued. A check with both 8 misses and 120 points shows only the loss. Reload at zero ammo leaves the crosshair and the button in place.